The script-interpreter code is hard to follow because its names point the wrong way. The type every handler receives, the running interpreter state with its stacks and counter, carries a frame-like name. The per-target record it selects (primary or secondary) goes by an event-target name. That record's two fields are reached as widget/container in some handlers and component/subComponent in others. I want one consistent vocabulary across all script handlers, including the string stack and program counter names, so readers can tell state from frame. Runtime behaviour must not change at all.

Each handler here, such as runScriptCallA through runScriptCallD, takes a parameter typed ScriptFrame. That parameter is really the whole interpreter state: it owns intStack, intStackSize, the string stack, the secondary flag and the primary/secondary targets. The handlers then pick frame.secondaryTarget or frame.primaryTarget, typed EventTarget, and pull the widget and a companion value out of it. In this file that is target.widget and target.container. Elsewhere the same record is read as target.component and target.subComponent, even though both pairs feed the same kind of widget-op calls. That is the real confusion: one record, two vocabularies, and a name that belongs to the outer state.

My plan is a straight rename rather than adding a wrapper or adapter. The outer type becomes ScriptState. The per-target record takes the ScriptFrame name, with fields primaryFrame and secondaryFrame, and its two members become widget and widgetList everywhere. The string stack becomes objectStack/objectStackSize, and programCounter becomes pc. An alias layer would keep both vocabularies alive, and removing two vocabularies is the whole goal.

The risk lies in what must stay untouched. The multiplier constants on intStackSize and objectStackSize must stay exactly as they are, as must the order of decrement-then-read in runScriptCallA and runScriptCallD. So must the guard checks: in runScriptCallA a check equal to -1108947200 still throws on the secondary path, and the guard comparisons in the other handlers stay as they are. The wrapException tags like "t.sj(" stay as written. Because the type name ScriptFrame is being reused for a different class, I have to update every use in one pass. Otherwise a stale reference could still compile against the wrong type. Handlers in the other script-op classes and the dispatch tables probably all need the same edits, so I'll search the whole project for every old name.

For tests, compilation is the main guard. Beyond that, a test should run a few ops, such as popping two ints for openInterface or pushing widget.text onto the object stack. It should check that stack sizes and values come out the same as before. It should also check that the secondary path with the throwing check value still raises IllegalStateException wrapped as before.